The test shadow for the sound pool records whichever thread most recently loaded a sound, so tests can wait for it. When a test starts playback again, a loading thread left over from an earlier start can still be running and overwrite that record. The test then waits on the wrong thread and becomes flaky. Tests should wait only for the loading from the latest start.

Right now both `_load` and `load` set the static volatile `loader` to the current thread. Other test code probably joins on `loader` to know that loading is done. If a second start happens while a thread from the first start is still loading, whichever thread calls `load` last wins. The awaited thread can be the stale one, so the test goes on before the new thread has registered its sounds, or it waits on work it does not care about. A bare overwrite cannot tell the two starts apart.

I will track every thread that ever loads, and add a `settle()` step that callers run before a new start. It joins each known loader, using a 10000 ms timeout, marks it settled, and clears `loader`. After that, a load from a settled thread no longer claims `loader`, so only a fresh thread can. Both sets come from ConcurrentHashMap so that loader threads can add to them while a test iterates. The call sites that restart playback still need a look so they call `settle()` first. A test should do two starts back to back and check that the awaited loader is the second start's thread.